When a press on the floating download button turns into a scroll, the scrolling parent takes over the touch. The button then stays dimmed at partial opacity, as if it were still pressed. It should go back to full opacity whenever the press ends, including when the press is cancelled rather than released.

The touch handling in FloatingActionView gives press feedback by setting alpha to 0.6 on ACTION_DOWN. It restores 1.0 only on ACTION_UP. When a scrolling ancestor intercepts the gesture, the view never gets an up event. It gets ACTION_CANCEL instead, which matches neither branch. So the alpha stays at 0.6 until the next release. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that existing condition. I would rather do that than add a separate reset path elsewhere, because cancel and up both mean the press is over. Comparing getAction() directly still works here because the button only deals with single-pointer events for this feedback.

In MediaTest, right after checking that downloadButton is visible, I'll dispatch a synthetic ACTION_DOWN and then ACTION_CANCEL to the button. Then I'll assert that its alpha is exactly 1.0. That pins down the undimming on cancel. This needs the MotionEvent import.